The home screen's tab pager adapter is written against an adapter base class with unclear naming, and its overrides use one-letter method names. Its page count and title logic is hard to follow, and it is unclear how a page's fragment is supplied. It should build on the standard AndroidX fragment pager adapter, with readable method names and a clear fragment-per-position lookup, so the tabs behave predictably and the code can be maintained.

Right now TabPagerAdapter extends w_2 and overrides a() to return fragments.size() and a(int) to return the title. The parallel fragments and titles lists are filled by addFragment. I can't tell from these names which callbacks the pager actually invokes. I'm switching to androidx FragmentPagerAdapter, which keeps the existing FragmentManager import meaningful. The count becomes getCount and the title becomes getPageTitle. I'm also adding getItem, which returns fragments.get(position), because the standard base needs it. I'm choosing the real framework class over a local wrapper so the pager contract is explicit.

The title edge case stays as it is: with no titles the adapter returns null, and otherwise position must be below titles.size(). Since addFragment keeps both lists the same length, any valid position works. HomePageChangeListener moves to ViewPager.OnPageChangeListener in the same way. Constructor wiring and other callers probably need checking for the new base. A test should pin down that getCount, getItem and getPageTitle line up per index, and that the title is null when the titles list is empty.